Searching supply listings with a keyword containing spaces, '&', '#', or non-ASCII characters sends a broken request, so results come back wrong or empty. This also affects the later pages of a search. The search term should reach the server intact, both on the first request and when loading more pages.

In ActivitySupplyTest, the search handler reads et_s into drs. It then concatenates drs directly after "?title=" in the aggregation URL. The load-more path for TYPE==2 appends "&title=" plus drs the same way. Because nothing escapes the text, a space or '&' in the user's query splits or corrupts the query string. The server then probably sees a truncated title or an extra parameter. The fix is to wrap drs with Uri.encode in both places and import android.net.Uri. This matches what I'm doing in Aneed, Anearby, Aenterprise and AenterpriseTest.

I'm encoding only the value, not the whole URL. Encoding the full string would also escape the '?' and '&' separators. drs stays raw in its field, so the paging code encodes it each time it builds a URL, and nothing gets double-encoded. The TYPE==1 and TYPE==3 URLs carry only page and cid, so I leave them alone.

A test should search "a b&c" or Chinese text and check that the outgoing title parameter decodes back to the exact input, on both the first page and page 2.